When the video player screen cannot reach the server, or the server returns a failure, it shows an error and then leaves the tabs empty, including the info tab. The player should still show its tabs with the info the screen already has, such as the video's name, while the error still appears.

Today loadServer in DanmkuVideoActivity calls showErrorMsg and then returns when HttpDataAccessor.isSuccess says the response failed. In onError it only removes the progress dialog and shows the message. In both cases showTab is never called, so the info tab, which probably only needs the data the screen was started with, never appears. The fix is to always build the tabs. The failure branch keeps the error and then falls through to showTab. onError calls showTab(null) after the message. On a failed response the "data" field is probably missing, so Gson likely yields null too. That means showTab has to handle a null list, and I still need to check that it does. I'll update the doc comment so it says failures still produce tabs, only without the group's videos.

The test stops the mock server, plays group 1, and asserts two things: bb_v_info_name reads "决赛", and an error dialog is present.